Several Robolectric test classes each carry their own copy of the same plumbing: building a logged-in activity and tearing it down in an @After method, draining the main looper, and faking a GPS fix. The copies have already drifted. One fake fix never switches the GPS provider on, another never sets the elapsed-realtime timestamp, and the scripted host has a third variant. I want every test to simulate a fix the same way and get activity cleanup without writing it, so that the tests stay consistent and new ones stay short.

Right now the map-tab test keeps an ActivityController<TabActivity> field. It builds the tab screen with Robolectric.buildActivity(...).setup() and closes it in its own @After method, which finishes the activity and runs pause, stop and destroy. It also has a private idle() that idles the main looper. Its fix(lat, lon) builds a GPS Location with 3f accuracy and an elapsed-realtime timestamp and hands it to the shadow LocationManager. It never enables the GPS provider. The explorations test has almost the same fix, except that it does enable the provider and does not set elapsedRealtimeNanos. The fingerprint test repeats the idle and teardown code again, and the AppHost script runner repeats the idle code and the fix. The tests have drifted because there was never a single place for this code.

I want one implementation in the base class AppTest. It gets a protected static idle() and a protected static fix(latitude, longitude, accuracy). That fix is the union of the copies: it enables the GPS provider, sets the time and elapsedRealtimeNanos, and simulates the location. For opening screens, the tests switch to a shared opener that returns the activity itself, written as open(TabActivity.class, loggedIn()). Its teardown probably lives next to the existing @After in the base classes. I will check there that every opened activity gets finished and destroyed, so the per-class closeTabs and closeScreen methods can go. I keep the accuracy as a parameter because AppHost's "location" command accepts an optional third value and falls back to 5f, while the other tests use 3f.

In the map test I keep a small two-argument fix that calls the shared one with 3f and then idles. The map reacts to fixes after the provider runs its callbacks, and idling is what that test already did. Its tabs field becomes a plain TabActivity, so every tabs.get() goes away. AppHost parses its array and passes the values to the shared fix. I rename the array so it no longer shares the method's name.

There are a few behaviour shifts to watch. The map test now also enables the GPS provider, and the explorations test now gets an elapsed-realtime timestamp. Both should only make the fake fix look more like a real one, but the fragments' freshness or provider checks still need a look. FingerprintTest used to set screen back to null after closing it. The shared teardown has to behave the same way across tests and must not destroy an activity twice if a test already finished it.

The existing tests are the check here. The map and explorations tests should pass unchanged with the shared helpers, and the AppHost "location" command should still default to 5f. A useful extra check is that opened activities really are destroyed after each test, so nothing leaks into the next one.